Two fields in the game code have names that say the wrong thing, which makes the save logic and the stage-exit flow hard to follow. The canvas's "hard unlocked" flag is actually set the first time the player picks up the shoes item, and it is the second byte of the save record. The player's "dead" flag is actually what sends the player into the stage-exit state once a closing scene or exit tile is reached. Rename both after what they mean, fix the matching comments, and keep behaviour and the existing save format exactly as they are.

Right now GameCanvas carries a public boolean named hardUnlocked. Nothing about it touches difficulty. Apart from loadProgress, the only place it becomes true is the shoes pickup in MapSprite. There, on case 2, items[1] goes up on every pickup, but the flag and setEvent(36) fire only on the first one. loadProgress reads it from byte 1 of the "zhuxian" record. saveProgress writes it back to the same position as hardByte, and the new-game reset clears it. The comments around the record layout call that byte the "hard flag" or "hard-mode flag". The FightTest assertion checking it is already labelled "the first shoes show their panel". The code's own tests describe it as a shoes flag, so the name is the odd one out.

The player's dead field misleads in the same way. Player2.updateIdleState and updatePoweredIdle check it and move to state 11. The canvas sets it when several scripted scenes finish scrolling: cases 19 and 44, the one that also sets events[7], and two more. Monster sets it when the player stands on the monster's tile while in state 0 or 20. That monster is probably an exit or door, going by StoryTest's "the door is shut" assertion, which expects the flag to stay false. None of these paths is about losing a life. They all mean the stage is over and the player should leave. Someone reading "dead = true" after a cutscene would reasonably think the player is being killed.

So I'll rename hardUnlocked to shoesFound and dead to stageCleared. I'll carry the new wording into the local variable in saveProgress (hardByte becomes shoesByte) and into the layout comments in loadProgress, saveProgress and the events field's doc comment. I considered a lighter fix: keep the names and only add explanatory comments. But both fields are read from several classes, and every call site would still say the wrong thing. I also won't restructure how the stage exit is triggered, for example by having the canvas call a method on the player. That would be a behaviour refactor, and the goal here is only that the names stop lying.

The save format is the edge case that matters. Only identifiers change, so byte 0 stays the stage, byte 1 stays the flag, and bytes 2 onward stay the 20 events, in the same order and with the same default record. Saves already on a device keep loading identically; a 1 in byte 1 now just shows up as shoesFound. The comment warning that the literal lists exactly 20 event bytes stays true, and I'm not touching that list beyond the renamed variable.

Other code has to change along with this. Player2 needs its field, its reset in the init code and both idle checks renamed. Monster has three places that set the flag. MapSprite's pickup branch and its comment need updating, as do FightTest and StoryTest, which read the fields directly. The fields are package-visible or public, so I should search the whole project for any other readers, for example other player classes or debug screens, before calling it done.

The tests need to keep pinning down what they already check, under the new names. Collecting the first shoes sets the flag and gives items[1] a value of 1. Walking to the shut door does not end the stage. A useful addition would be a save-and-reload round trip: with the shoes found, reloading still reports them found from byte 1. That confirms the rename left the record layout untouched.